AdController calls into AdConfig and AdSlotConfig using names those objects no longer expose. `AdConfig.showAd`, `getAdActivityClass`, `init` and `setAdShield`, and `AdSlotConfig.getPostId`, do not match the ad layer's current API, so the controller won't compile. The controller needs to call the current entry points, keeping its VIP, enabled and Pro gating exactly as it is, so banner, splash, SDK setup and ad-shield behaviour keep working.

Every public method in AdController first returns early when `VipManager.isVip()`, `!AdConfig.isEnabled()` or `ProState.isPro()` holds. After that it delegates to AdConfig or AdSlotConfig. Those delegations now point at names that no longer exist. `AdSlotConfig` reads its ids from manifest meta-data and exposes `getSplashId()`, documented as "also the post id handed to the splash ad page." So the private `getPostId()` here should return that, and `getAdActivityClass()` maps to `getSplashActivityClass()`. The banner path maps to `AdConfig.loadBannerAd`, SDK setup to `initSdk(context, false)`, and the shield toggle to `updateAdConfig(b)`. The loadBannerAd, initSdk and updateAdConfig names are my reading of the new AdConfig; I should confirm their signatures there before relying on them.

The `showAd` parameters were called `adId` and `adType`, which misdescribe what `loadBannerAd` takes. I'm renaming them to `postId` and `margin`. Any caller that passes them by name must be updated, so I need to grep for named-argument call sites. The defaults stay as they are ("" and 0). I'm deliberately not adding a wrapper that keeps the old names: other callers like ExitPopupWindow and VipOpenActivity are already moving to the new API, and a second vocabulary would just drift. The gating order stays unchanged. Tests should pin two things: with VIP or Pro, or with ads disabled, nothing reaches AdConfig and the nullable getters return null; otherwise `getPostId` yields the splash id from meta-data, and "" when it is unset.